On the dashboard team card for a completed match, the winning side's name should be shown in the winner's colour. Today the wrong side gets that colour. When the home team wins, the away team's details are coloured as the winner, and when the away team wins, the home side is highlighted. The trophy icon next to the first-innings score is already on the correct side, so the card contradicts itself. Only the team that actually won should be coloured as the winner, and this should hold both when the card first renders and when it refreshes.

The fragment runs the same winner check in two places. One is the initial setup, which passes the view explicitly. The other is the later refresh path, which uses requireView(). In both, when homeTeamWin is true and status is "COMPLETED", the code puts the winner drawable on homeTeamInningScoreFirst and then calls teamDetailsColour with R.color.ca_pc_stumps and true. The away branch mirrors it: the drawable goes on awayTeamInningScoreFirst and teamDetailsColour gets false. The drawable placement is right. The boolean is the inverted part. Judging by the symptom, teamDetailsColour probably treats true as "colour the away team" and false as "colour the home team". The function body still needs a look to be sure.

The bug sits in the calls and not in how the function reads its flag, so I'll swap the booleans at all four call sites: false for a home win and true for an away win. I could invert the meaning inside teamDetailsColour instead, but it may have other callers that already pass the flag correctly, and changing it would break them. Renaming the parameter or adding an enum would make the intent clearer, but it widens the change. Swapping the arguments is the narrowest fix.

Some edge cases stay as they are. A null didWin counts as not winning, and a match that isn't "COMPLETED" gets no drawable and no colour call. If both flags are somehow true, the away call runs second. Whether that overwrites or adds to the home colouring depends on teamDetailsColour. Both the initial and refresh paths need the same fix, or the card will flip colours after a refresh.

The test should use a signed-in user whose followed team has a completed match with a known home winner. Harbourside against Northbridge fits, with Harbourside at home. It should find that card, wait until tv_matchStatus is filled in, then assert that tv_homeTeamName's text colour equals ca_pc_stumps and tv_awayTeamName's does not. That catches the inversion directly.